In the pie chart's slice-selection handler, the local variable that holds the formatted percentage is called `floats`. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should have a descriptive name, and the behaviour of the chart must stay the same.

When a slice is selected, `onValueSelected` uses a `PercentFormatter` to format the entry's value, adds a newline, and then adds the x-label of the slice from `pieChart.getXValue(e.getXIndex())` to build `description`. The intermediate string is named `floats`, but it is actually the formatted percentage text. I'm renaming it to `percentual`, which matches the Portuguese naming used elsewhere in the class, for example `graficoResumo` and `getGrupos`. The variable is local to this callback, so the rename touches only its declaration and the single place it is used.

This is purely a readability change, so the text of `description` does not change. I'm leaving the grouping logic below alone, including the noted quirk with the "others" slice index, because it is outside this change. No new test is strictly needed. If the handler already has coverage, it should still show that the description is the formatted percentage, a newline, and then the slice label.